The education list screen's presenter carries the unclear name EducationPresenter2. That name says nothing about what the class does, and the numeric suffix suggests a leftover duplicate. The presenter in the presenters package should get a descriptive name that matches the screen it drives, the education list. The fragment, the factory and other references should use it. Behaviour must not change: the fragment should still attach the presenter, register for update broadcasts and switch between the list and the empty state exactly as it does now.

EducationFragment is typed on EducationPresenter2 in several places: its Hilt base class generic parameter, the presenter field, getPresenterClass, attachPresenter, and the initView override. The presenter class lives in the presenters package and wraps an interactor, which is itself called EducationListPresenter but lives in app.profile. The name I want is EducationListPresenter because it describes the list view it serves. That produces a simple-name clash with the app.profile interactor.

I could pick a different name to dodge the clash, but the interactor is the odd one out. Inside the presenter and EducationPresenterFactory2 I will drop the app.profile.EducationListPresenter import and write that type fully qualified for the interactor field and the constructor parameter. The factory's create method will then return the presenters-package class. In the fragment, the import changes to presenters.EducationListPresenter. The fragment does not import the app.profile class, so there is no ambiguity there. Every signature still has to compile against the Hilt-generated base, which probably needs regenerating.

Other references to EducationPresenter2 still need a look. DI modules, tests, and any place that obtains the presenter by class are likely candidates. The class object is the only thing getPresenterClass hands back, so a lookup keyed on it would fail to compile if one spot is missed. A test should build the presenter through the factory and attach it to a view. It should check that getPresenterClass returns the renamed type. It should also confirm that attachPresenter still throws NullPointerException when given null.